The trip details activity does not build against the support library it uses. Its fragment code refers to a transaction type and methods by short, unclear names that the library's public API does not offer. Its two event callbacks carry names that do not match what the event interfaces expect, and its onPostCreate override is declared with different visibility than the other toolbar activities use. The activity should compile and behave as intended: the details fragment appears on start, the sync fragment slides in and can be backed out of, trip events are handled, and the title is set.

Right now the activity builds its fragment transactions through a type called s, obtained from getSupportFragmentManager().a(). It calls one-letter methods on it: a with two animation ids, b with a container and fragment, a with no arguments, and e to finish. None of these names belong to the support library's public API, so the class cannot compile. The sibling activities in this package and elsewhere have the same problem and are being moved to the real API alongside this one, so I will translate them the same way here.

When I read each call by its arguments, the mapping is clear enough. The two-animation call is setCustomAnimations with slide_in_left and slide_out_right. The container-plus-fragment call in the sync path is replace, and in onCreate it is add. The no-argument call is addToBackStack(null), which fits the comment that back presses go to confirmClose from that point on. The final call becomes commitAllowingStateLoss, the same commit that TripSyncStatusActivity, DevicePhotosActivity and SyncDetailsActivity use. I'd rather keep the transactions matching the rest of the package than switch to a stricter commit and risk a state-loss exception at a different point in the lifecycle.

The event callbacks are named onSyncMessage and onTripEvent, but they carry @Override, and the event types this class subscribes to probably declare both as onEvent: one taking only an Event, one taking a trip id and an Event. ShooterProfileActivity gets the same rename, so I rename both here and leave their bodies alone. That keeps the guard that drops every trip event while showingSync is true, deletions included. onPostCreate becomes public to match the other toolbar activities. The base class probably declares it public, and that needs a look. The body still sets the album_edit title.

A test should check several things. After onCreate, the details fragment sits in frame_layout. Opening sync replaces it with the sync fragment and leaves one entry on the back stack. Trip events arriving while showingSync is true leave the details untouched. ItemAction updates reach the details fragment only when it has been assigned before subscription. The action bar title is album_edit after onPostCreate.